The player and screen code passes bare integers to view APIs: 8 and 0 to setVisibility, and 8 in getVisibility checks. Readers must remember what each number means, and comments exist only to decode them. This is hard to review and easy to get wrong. The code should say what it means through the named Android constants, and behaviour must stay exactly the same.

ScreenPlayerReceiver hides the mini player with setVisibility(8) when the intent's extraDataUrl equals PlayerService.getCurrentUrl(). It shows the bar with setVisibility(0) and the from_bottom_fast slide-in only when PlayerService.isActive is set and getVisibility() == 8. That check is the guard against replaying the animation, so it matters which state 8 is. It is View.GONE, not INVISIBLE (4). A view left invisible would never slide back in, so the comparison has to stay GONE exactly. Swapping in View.GONE and View.VISIBLE keeps the values identical and makes that intent readable.

This file needs an android.view.View import. The same cleanup is probably needed wherever the player bar and error layouts are touched: PlayerActivity, PlayerCloseListener, ErrorRetryListener and NewsAdapter. The same applies to layout params (-1/-2), gravity 80 and the permission result 0. Those get MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and PERMISSION_GRANTED. Nothing should change at runtime. A test only needs to confirm that the bar still hides on its own material's screen and animates in once when playback becomes active.